StageMap no longer builds against the rest of the project. The layout, screen-info, resource-loading, camera and formation-group APIs it calls have been renamed or moved, and this file still uses the old names, so the whole stage module fails to compile. I want StageMap brought in line with the current APIs while tile culling, edge-cover checks, the minimap and stage loading behave exactly as before. Other code also needs a ground-plane direction for each of the four facing quadrants that units pick, and it should be exposed alongside the stage's marker vectors.

Right now StageMap takes its view rectangle from LayoutA (viewX, viewY, viewWidth, viewHeight) and its side inset from screen.ScreenInfo. It reads the .gmap data with loader.load and frees the resource handle with Resources.release. For the minimap it walks mapState.groups[g].layout and reads each group's rect array. The neighbouring files have already moved to GameForm with viewX, headerHeight, viewWidth and viewHeight, and they call resources.read. So the compile failures come from stale names, not from any change in logic. The point of this work is to rename without changing behaviour.

The view rectangle is the most common case. Each rectOverlaps call that culls tiles, decoration sprites and enemy sprites passes LayoutA.viewY as the top of the view. GameForm has no viewY. Level uses headerHeight in that position, so I use the same field here. Every GameForm.viewX, GameForm.headerHeight, GameForm.viewWidth, GameForm.viewHeight tuple keeps the exact argument order. In the edge-cover block I only swap the LayoutA fields for their GameForm counterparts. The right strip still starts at viewWidth - edges[1]. The bottom strip still starts at headerHeight + viewHeight - edges[2]. The strip heights and widths still come from edges. That block checks the left strip in two places, and I leave that as it is. The minimap anchor in the bottom-right corner works the same way: left and top are computed from viewX, viewWidth, headerHeight and viewHeight, with the same margins, the 80 by 40 size and sideInset.

The formation groups are now units and bounds. The minimap loop reads units[member] and then reads bounds[0] through bounds[3] with the same interpolation ranges as before. Those are 900 to -900 across the width, -450 to 450 down the height, 0 to 900 for height and 0 to 1800 for width. Stage loading changes to loader.read for the .gmap bytes and Resources.close in the cleanup path. That cleanup still runs only when resources is non-null.

One camera call needs more than a rename. In the visible-area routine the camera position goes into targetScreen, and the result goes into clampedTarget. The comment says the square's corners are turned into world points and then into map cells, so this call should convert screen to world. It currently goes through screenOffsetToScreen, and I switch it to GameCamera.screenToWorld. The per-tile and per-enemy projections elsewhere in the file really do go from tile or world offsets to the screen, so they keep screenOffsetToScreen. That matches how Level now projects its tiles. I still need to check that clampedTarget is meant to hold world coordinates for the cell lookup that follows.

For the facing directions, Unit.faceTarget now sorts a target into quadrants 0 to 3 from screen offsets it gets through GameCamera.worldToScreen. I'm adding a static array of four unit ground vectors next to topMarkers and bottomMarkers: 0 is +z, 1 is +x, 2 is -z, 3 is -x. It's a static constant beside the other stage vectors, so it's built once and needs no per-unit allocation. The order has to match the facing numbers faceTarget assigns, and I should confirm that mapping against its branches before anything depends on it.

A test should first confirm the module compiles. After that, with a fixed camera and stage, the set of culled tiles and enemy records should match the earlier results. The minimap rectangles should land in the same places, so a group at z = 0 and x = 0 centres at left + 40, top + 20. Loading a stage should parse the .gmap and close the resources. The test should also check that facing index n points along the vector at index n.